Across the entity classes, the code is full of redundant casts: raw `(EntityType)` casts on registry lookups, `(SoundEvent)` casts on sound registry results, and `(double)` casts on numeric literals. These hide type information and add noise. The code should read cleanly with the same behaviour.

In `BonesEntity`, both the packet constructor and `init()` wrap `ErdmensskeletonnModEntities.BONES.get()` in a raw `(EntityType)` cast. That throws away the generic type, so passing it to `this(...)`, which expects `EntityType<BonesEntity>`, and to `SpawnPlacements.m_21754_` depends on an unchecked raw conversion. The registry object probably already carries the right parameterised type. If so, dropping the cast lets the compiler check the call instead of silencing it. I'm removing the cast rather than swapping in an explicit generic cast, because that would keep the noise.

The same pattern shows up in `BonessEntity`, `BoneEntity`, `BossSkeletonEntity`, `AxeSkeletonEntity` and probably more, so I'm cleaning them together. That includes the `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and the `(double)` casts on attribute values and the attack-reach expression. Widening there happens implicitly. The one thing to confirm is that every `BONES`-style registry entry is declared with the matching entity type, otherwise compilation fails. A successful build plus the same spawn behaviour is the check.